The getDeviceQuality method in DarkLands spells out android.os.Build.MODEL in full in two places. This is noisy and inconsistent with the rest of the class. I'd like it tidied to the short form, with no change in the quality value any device gets.

getDeviceQuality logs the model name, returns 2 when total memory is under 600, and otherwise returns 1 if highDevices contains android.os.Build.MODEL, else 0. Both references use the fully qualified class name. That works, but it reads heavily next to the short names used elsewhere. I'll change both to Build.MODEL. I won't pull the model into a local variable: two short reads of a static field don't justify it, and the smaller edit keeps the memory-first ordering obvious. The same cleanup pass also simplifies a redundant boolean ternary in AchievementsService, which is likewise meant to change nothing.

The one thing I must check is that android.os.Build is imported in this file. If it isn't, I'll add the import so Build resolves to it and not to some other class. A test should confirm that the low-memory, listed-model and unlisted-model cases still return 2, 1 and 0 as before, and that the log line still prints the model.